The email verification view model, and several other view models and view helpers, push updates to their LiveData through a method called `b`, and in places read values through `a`. Nobody reading these call sites can tell what they do or whether they notify observers right away. I want every one of these updates to use the normal, readable LiveData API, with the same ordering and values as today. That keeps the verification flow, the error messages and the step changes easy to follow, and lets them be maintained against the documented library interface.

Today `EmailVerificationViewModel` changes its state only by calling `b(...)` on `stepData`, `emailErrorResIdData` and `codeErrorResIdData`. `validateEmail` moves `stepData` to LOADING before it calls `api.evsatiaApi.sendEmail`. On success it stores the uuid in the session and moves to SUBMIT_CODE. The primary action goes back to SUBMIT_EMAIL from SUBMIT_CODE and goes to CLOSE from any other step. The code-error handler maps each `EmailVerificationError` value to a string resource, and only EXPIRE_CODE also resets the step. The code works, but the purpose of `b` is unclear from its name, so a reader has to guess whether it sets the value immediately or posts it for later.

The call sites themselves settle which replacement to use. `onResendCode` sets RESEND_CODE and then calls `validateEmail`, which may replace it with LOADING in the same call, and the comment there describes that ordering. Observers can only see both values if each one is delivered at once. `postValue` would merge them and deliver only the last. So the synchronous `setValue` is the faithful mapping. The same reasoning covers LOADING being set ahead of any result in `verifyCode` and in the interview view model. I could also write Kotlin's property form, `stepData.value = ...`. I prefer the explicit `setValue(...)` because it keeps each replacement a direct one-for-one swap and easy to search for across files. Where a value is read through `a()`, as in the marketplace activity view model's `currentStep`, the matching read is `getValue()`. I keep the `?.minus(1)` and `?.plus(1)` chains as they are, so a null step still yields null.

There are a few edge cases. `showEmailRequiredError` passes null to clear the error, so the setter has to keep accepting null for that nullable resource-id LiveData, and it does. `setValue` must run on the main thread. The success branches of the send and verify requests call it from their result callbacks, so I still need to check which thread those callbacks run on. Whatever `b` did before, the new call will fail loudly if it runs off the main thread, so this should be confirmed rather than assumed.

The same substitution has to go everywhere this pattern appears. That includes the bandwidth check, digital interview, video quality and talent marketplace view models, the search fragment base classes, and the spinner and checkbox binding helpers. In the image-loading extension, `Glide.b(context).a(it)` becomes `Glide.with(context).load(it)`. The later `request.g()` and `request.a(this)` calls there are also unclear and still need a look before I can say what they map to. Other files likely need the same treatment, so I will search for the remaining `.b(` calls on LiveData fields.

The messages, the step transitions and the uuid handling should stay exactly as they are. The only intended change is the method used to publish each value.

For tests, I would use an instant task executor and observe `step`. Calling `onResendCode` with a valid email should give RESEND_CODE followed by LOADING. A blank or null email should give the required-email error and no LOADING. A valid email should give a null error. Each error code should map to its string, with INVALID_UUID and unknown codes sharing the generic error string, and only an expired code should return to SUBMIT_EMAIL. The primary action should toggle between SUBMIT_EMAIL and CLOSE depending on the current step. For the marketplace view model, a test should show that `currentStep` starts at 0 and that `navigateTo` with a negative or positive step moves it down or up by one.